The hardware HEVC decoder lookup and the method channel setup in MainActivity are needlessly clumsy. The codec iterator is a raw type, so each element has to be cast. The decoder name is fetched and null-checked twice in a row. A separate local variable holds the activity only so the lambda can use it. This is a readability and maintenance cleanup. The decoder selection and the channel behaviour must stay exactly as they are.

The lookup walks the regular codec list through a raw `Iterator` built by `ArrayIteratorKt.iterator`, and it casts every `next()` result to `MediaCodecInfo`. The loop skips encoders and checks the supported types. It then calls `getName()` and rejects names starting with "OMX.google." ignoring case. After that it calls `getName()` again into `otherName`, runs the same not-null check, and tests that against "c2.android.". Because both calls return the same codec name, the second fetch adds nothing.

I am going to give the iterator the type `Iterator<MediaCodecInfo>`, which makes the cast unnecessary. I will also reuse `name` for the second prefix test. The order of the checks stays the same, the case-insensitive flag `true` stays on both tests, and the labeled `break search` after the first match stays. So the first hardware decoder in platform list order is still the one chosen. I keep the existing comments because they still describe the logic. I am not restructuring the nested loops, since that would widen the change past a cleanup.

In the engine setup, `final MainActivity activity = this` exists only so the lambda passed to `setMethodCallHandler` can use the activity. In a Java lambda, `this` already refers to the enclosing MainActivity, so I can pass `this` straight to `MainActivity.handleMethodCall` and delete the local. The channel name "flutter.native/oio" stays as it is, because the Dart side depends on it. No other files should need changes. A test on a device or emulator should confirm that the same decoder is picked, with names from both software prefixes still excluded, and that calls on the method channel still reach `handleMethodCall`.